Several Robolectric test classes (the door lock tests, the V2 scene tests, the host manage tests) each keep their own private copy of the same helper for finding the tool bar of the page on top. The machine manage tests also need to tap a tool bar's right button by its title. The copies are identical, so any fix has to be made in every class. The tool bar lookup should live once in the shared test rule that every test already uses, and each test should call it there.

Right now DoorLockTest has a private toolbar() method. It starts at the current activity's decor view and walks the tree, skipping any view that is not shown. It keeps the last visible MToolBar it meets and returns that. The tests call it as toolbar().getRightBtn() and pass the result to app.clickView. SceneV2Test and HostManageTest carry the same code word for word. HostManageTest also uses getTitleIcon(). The machine manage tests call a toolbarRight(title) that takes a title. It has nothing to do with the decor view walk, so I shouldn't fold the two together.

I'll put public toolbar() on AppRun with the same walk unchanged. That keeps the "last shown tool bar wins" behaviour, which every test depends on to pick the page on top. I'll also add toolbarRight(title) there. It finds the view with that text and climbs parents until it reaches an MToolBar. A shared base test class would also work, but the tests already hold AppRun as a rule and call app.click and app.clickView on it. Adding to AppRun needs no change to the class hierarchy. The private recursive helper will be named toolbar too, not find, because AppRun already has a find(String) and I don't want two unrelated methods under that name.

In DoorLockTest, the three right-button taps become app.toolbar(), and the local helper goes away. So do the imports of View, ViewGroup and MToolBar. Spinner, TextView and R are still used and stay. The same cleanup applies to the other test classes. Behaviour should not change. The existing door lock, scene and host manage tests are the check: the temporary password dialog has to open from the right button just as it does now. One edge case stays as it is. If nothing is shown, toolbar() returns null, and the caller fails when it uses the result.